Picking a foreman in ChooseForemanActivity returns the chosen ForemanInfo through an unchecked cast to Serializable. That cast crashes at runtime if the model stops being serializable. The result should be passed without the unchecked cast, so the compiler catches a non-transportable model instead of a crash after selection.

Today the item click handler in the dialog dismisses it, builds an Intent, and calls putExtra("data", (Serializable) list.get(position)). The cast is there only to choose the Serializable overload. As its comment says, it throws if ForemanInfo does not implement Serializable. So the compiler never checks this, and any problem only shows up when someone taps a foreman. YanshouActivity has the same cast on ServiceOrder, and I'm dropping it there too. The redundant casts on JsonUtils.fromJson results in other activities go in the same sweep.

If I pass list.get(position) directly, overload resolution uses ForemanInfo's static type. That only compiles if ForemanInfo is Serializable or Parcelable, so I need to confirm the model declares one of them. Which one it is decides the overload. The receiver, probably reading with getSerializableExtra, still needs a look to make sure it matches. The java.io.Serializable import becomes unused and should go. A test should check that selecting a foreman finishes with RESULT_OK and a "data" extra that reads back as the same ForemanInfo.